The health page callbacks are cluttered with explicit casts. Every access to an item of the sticky list is wrapped in a cast to HourseStickyBean, and every access to the view binding is wrapped in a cast to HealthFragmentBinding. This makes the group-marking logic for hidden and removed sticky items hard to read. I want these casts gone from the callbacks and from HealthFragment, with identical behaviour, so the code relies on proper typing.

In StickyRemoveCallback, after an item is removed, the code looks at the predecessor at position - 1. If that item's type is 4, it takes the groupId from getSonBean().getGroupResp(). It then walks backwards, calling setIsLastOneHide(1) on each adjacent type-4 entry with the same groupId, and stops at the first one that differs. If the predecessor is not type 4, only that predecessor is flagged. Every one of these reads casts the result of HealthFragment.getStickyList(fragment).get(...) to HourseStickyBean. That only makes sense if the accessor hands back a raw or loosely typed list.

The same pattern shows up for the binding accessors and for binding inside HealthFragment. The cure is to type the accessors properly: getStickyList returns a List<HourseStickyBean>, and the binding getters return HealthFragmentBinding. Then I drop the casts at every call site, including NotesCallback, StickyHideCallback and the other binding users. I probably also need to check that binding in BaseFragment is generically typed. Adding casts in more places would only hide the real problem.

The logic stays exactly the same: the position - 1 >= 0 guard, the i >= 0 bound and the early break. A test should remove an item that follows several type-4 rows of one group, then confirm that exactly that run gets isLastOneHide set to 1. It should also check a non-type-4 predecessor.